The job and activity tests are flaky depending on run order. Other test classes earn ability-feedback gains and milestones that stay in the shared preferences store. Home then shows those gain rows above its notes, so a test looking for its own notes fails. Each test class should start with no pending gains, whatever ran before it.

The preferences DataStore lives for the whole test run. It is not recreated per test class. When an earlier class leaves footprints that earn gains, the pending ability-feedback batches and unread milestones stay in that store. Home then renders gain rows above the notes, and a test such as StationAboutExportJobTest, which captures a note and looks for it, can find the layout shifted. Whether that happens depends on which classes ran first.

I'd rather not reach into the app to suppress gains in tests. The fix is a small shared helper that removes PreferenceKeys.pendingAbilityFeedbackBatches and PreferenceKeys.unreadMilestones from the application's dataStore, called from an @Before in every affected class. StationSettingsJobTest already has a @Before that clears preferences, so the call goes in there. Other preference keys stay untouched so settings tests keep their own control. Each class should now pass when run alone and in any order after gain-earning classes.